In the method that gathers the entity's eye position and hands it to the owner's renderVisible or renderOverlay, the z coordinate sits in a variable named f2 while its siblings are x and y. The name hides what the value means and makes the call sites harder to read. It should have a descriptive name, with no change in behaviour.

The method reads entity.posX into x and entity.posY plus the eye height into y. It then reads entity.posZ into f2. That value goes to either renderVisible or renderOverlay, depending on whether refData.getKind() is ALL_EVENTS or SINGLE_EVENT. Nothing else about f2 is special. It is simply the z component, and the unclear name breaks the obvious x, y, z pattern. I'll rename it to z. That matches the neighbouring variables and the (x, y, z, refData) parameter order the owner methods seem to expect.

The variable is local and is used only in the two render calls, so those two call sites are the only other places to update. The float cast, the eye-height offset on y and the kind checks all stay exactly as they are. Because this is a pure rename, no new test is called for. Existing behaviour tests covering both kinds should still pass unchanged, since the same three values go to the same methods.